The reward-video end-frame download button cannot be used with the ad download flow. It imports a DownloadState and an AdDownloadMode from packages that do not match the shared InnerAdView callback, and it calls download-mode methods and overrides a callback that no longer match either. The button should compile against the shared download state and download mode again. It should show download progress and start, install or open the ad's app when tapped, the same way the other download buttons do.

Today NovelAdJiliVideoEndFrameDownloadBtnView imports DownloadState from adsdk.core.ad.download.state.model.type and AdDownloadMode from downloadmode. It calls mode.attachView(this) and mode.onButtonClick(), and it overrides updateDownloadState(state, progress). InnerAdView declares onChapterEvent(DownloadState state, int index) and takes the DownloadState from novel.common.reader.download.task.status.model. The new AdDownloadMode in package download will expose bindView and onDownloadClick. So this view does not implement the interface and its calls do not match that download mode. The cause is that the download types are spread across unrelated packages. The fix is to point everything at the one shared state type and the one download mode, not to keep per-view adapters.

Here I switch both imports, call bindView and onDownloadClick, and rename the override. The existing body stays, including the null-to-STATE_NONE fallback. bindView will push the current state to the view right away, so the callback can run before the click listener is set. It must cope with that and with a null callback. The sibling NovelAdJiliVideoDownloadBtnView gets the same edits. Other views that still use the older names probably need a look too. A test should check that binding calls onDownloadStateChanged with the mode's current state and progress, and that a click calls onDownloadClick and then showTailButton when a callback is set.